The animal entries keep their resource ids in LevelInfo fields with misleading names: pageCount for the picture, wordCount for the animal sound, widthUnits for the spoken name, score for the shadow and rank for the wood puzzle piece. Readers have to rely on comments to decode this. The fields should be named after what they actually hold, so that entries and tests read clearly.

Today every animal subclass of LevelInfo, such as AntCard, FlyAnimalItem and MouseItem, puts R.drawable and R.raw ids into fields whose names suggest counts or measurements. AntCard's doc comment has to explain that score is the shadow drawable and rank is the full piece. Other entries carry similar notes about pageCount, wordCount and widthUnits. I could keep the names and spread those comments to every file, but that treats the symptom. I'd rather rename the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId, update every entry, and drop the explanatory comments now that the names say it themselves.

Java gives me no aliasing, so the rename has to reach every assignment and every reader. That includes the entry classes, MainScreenTest, and probably the activities that load pictures, play sounds and build the puzzle. Those still need a look. The rename covers only these five fields. heightUnits and depthUnits are left alone. MainScreenTest already resolves each of the five ids through getResourceEntryName and collects shadows, so pointing it at the new names pins that every entry still references a real resource.